The water analysis screen, like several other activities, sets up its status bar and looks up its required views through calls with one-letter method names. Reading onCreate gives no hint of what each call does, so every change to these screens means first working out what the calls are for. The calls should read by what they do: set up the bar for this activity, choose dark or light status bar text, apply the settings, and find a child view by id. Behaviour must stay exactly the same, and every activity that uses these helpers should read the same way.

Right now onCreate in WaterAnalysisActivity gets an ImmersionBar through ImmersionBar.m(this). It then calls k with the negation of HabitUtils.isDarkMode, so the status bar text is dark when the app is not in dark mode, and it finishes with e(). After inflating the layout with no parent, it checks each required child through org.slf4j.helpers.g_2.q(view, id), nested one level per view. Before each check it sets missingId, so the exception at the end names the first id that came back null. The logic is fine; the trouble is that m, k, e and q give no clue about their purpose.

I want to give these methods names that describe them: with for getting the bar for an activity, statusBarDarkFont for the text colour flag, init for applying the settings, and findDescendantById for the lookup. The other obvious route is to swap g_2.q for the view's own findViewById, since the code seems to use it that way. I'm not doing that, because I haven't confirmed that q matches findViewById exactly. For example, it may or may not count the root view itself, and a rename keeps the behaviour the same by definition. The holder class name g_2, its odd package, and the binding class com.bumptech.glide.i_2 are also unclear. I'm leaving them alone for now so this stays a pure method rename.

A rename only works if every caller moves at the same time, or the build breaks. WaterSettingActivity, WorkStageEditActivity and TravelPlanEntryActivity use the same three-call bar setup and the same lookup, so they change too. Two of them refer to the bar class as com.gyf.immersionbar.f_2, which should become ImmersionBar so every activity names it the same way. TravelPlanEntryActivity also extends androidx.appcompat.app.n_2 and should extend AppCompatActivity like the others. I still need to rename the declarations themselves, and to search the whole project for any remaining calls to the old short names, including places that call g_2.q through an import rather than the full name.

The edge cases are about keeping existing behaviour. The ordering of the missingId assignments has to stay the same, so a missing view still reports the same id. The line-wrapped calls for recycler_view_2 and tv_activity_title must keep their id arguments. The bar must still be set up and applied right after super.onCreate and before the layout is inflated. The cast of the root to LinearLayout here, and to FrameLayout in WaterSettingActivity and TravelPlanEntryActivity, is untouched.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that each screen still applies dark status bar text in light mode and light text in dark mode. It should also confirm that inflating a layout with one required view removed still throws an exception naming that view's id, and the first missing one when several are absent. Launching each of the affected activities and checking that the binding is built and setContentView succeeds would confirm nothing regressed.